The data holders behind the geometry and delay-time tools expose their values through single-letter fields like a, b, c, d, q, r, u and v. Readers can't tell that b and d are the predicted shift in X and Y, or that a and c are the origin coordinates. The delay-time panel, the pick-plane panel and the geometry-error plots all read these fields, and they are hard to review. I want the fields renamed to say what they hold, with behaviour left exactly as it is now.

In the delay-time panel today, the result label is built from the length of (b, d) on Ensemble.PredictedCoordinates, plus a tiny epsilon under the square root. The predict button takes a + b as the new X and c + d as the new Y, so a and c must be the origin and b and d the shift. The error-removal loop reads a and b on EnsembleTrace.DelayTimePickError. It tests b >= 1 as a count and a > threshold as the error value. These readings are what I'll base the new names on: originX, shiftX, originY, shiftY, and then errorValue and errorCount.

I'm renaming the fields rather than adding accessors or comments. The structs are plain field holders, and accessors would add indirection without making the names any clearer. The rename has to cover every reader at once, or the build breaks. That means PickPlanePanel's extent, line and distance code, and the shot and receiver plots that use GeometryError. In those plots q/r and s/t become shot and receiver error X/Y, u/v become screen coordinates, and i becomes a source count. Other users of these classes probably exist, and I still need to search for them.

This should be a pure rename, so every expression keeps its operators, constants and comparisons: the epsilon, the 3.1416 divisor, >= 1 and > threshold. A useful test builds a PredictedCoordinates with known origin and shift values. It checks that the predicted X and Y equal origin plus shift, and that traces with an error count of zero are never marked with -9999.